AdManager no longer compiles. The shared UI library now keeps BaseObserver in its presenter package, not the observer package. The API service's factory is now reached as DriverService.Factory instead of DriverService.DriverServiceFactory. AdManager's showAd and downloadAd paths still use the old names, so the driver app build breaks. AdManager needs to follow the new names and keep its ad-fetching behaviour unchanged.

AdManager fetches ads twice. The showAd path calls getAd(channel, 2), and the other path calls getAd(channel, 1) once the hours since lastTime, from TimeUtils.getTimeSpan, reach 5 or more. Both calls run on the io scheduler, deliver results on the Android main thread, and register through addSubscription. The only problem is how they are named. The import points at com.zalnonix.ui.observer.BaseObserver, and the service is reached through DriverService.DriverServiceFactory. Both names have moved. BaseObserver now lives in com.zalnonix.ui.presenter, and the factory is DriverService.Factory, which is how BalanceViewModel, PushSubscriptionManager and RecordViewModel call it now.

I'll update the import and the two getInstance() call sites. I won't touch the channel values, the scheduling or the 5-hour check. I could add a compatibility alias for the old names, but other callers are switching to the new ones directly, so one consistent naming is cleaner. I still need to search the project for any leftover DriverServiceFactory or old BaseObserver imports in files I haven't touched. A compile, or a simple test that the ad code still calls getAd with 2 and 1 on the same paths, should be enough to confirm nothing else changed.